When the photo picker bottom sheet is used and the user chooses to take a photo or pick from the gallery, the sheet is only hidden, not closed. The dialog's window stays attached while the camera or gallery activity runs on top of it. It should be fully closed when an option is chosen, and it should still be possible to open it again later. This applies to both the activity-based and fragment-based flows.

Right now, each click listener in PickPhotoDialog calls sheetDialog.hide() before starting the camera intent or calling PickPhotoFromGallery.pickImage. This holds in both the mActivity and mFragment branches. hide() only makes the window invisible. The dialog is still attached, so it is never really closed while the external app runs, and the comment says this was done on purpose so a later show() could reopen it. I want to switch all four calls to dismiss(). That closes the dialog properly, and a later show() still brings the same sheetDialog back, so the reuse the old comment cared about is kept. I'll update that comment to match. The camera path logic stays as it is: imgPath is regenerated on each capture and kept for the crop step.

The main edge case is reopening the dialog after returning from the camera or gallery. I want a test that opens the sheet, picks each option, comes back, and checks that show() presents the sheet again. It should also check that the dialog is no longer showing after an option is chosen.